Several logged-in activities give the toolbar a local variable named `toolbar2` when they apply the theme's secondary background and info title colors. The numbered name suggests a second toolbar that does not exist and makes the intent hard to read. A name that describes its purpose is wanted, and it should be the same in every activity.

In onCreate, after the action bar is set up and the home-as-up arrow is enabled, the code looks up the toolbar with findViewById(R.id.toolbar) and stores it in `toolbar2`. It then sets the background to ThemeColors.secondaryColor and the title text color to ThemeColors.infoColor, and sets the status bar color to ThemeColors.dividerColor. The only problem is the name: `toolbar2` tells the reader nothing, and they have to work out that it is simply the toolbar being colored. I am renaming it to `toolbarToColorize` because that states what the variable is used for. I considered pulling these lines into a shared helper on LoggedInActivity, but I am not doing that here. This is a naming cleanup, so the behavior stays exactly the same.

The same block appears in ResetAppActivity and ReplaceDeviceSuspendSubscriberActivity, so I rename it there as well to keep the three activities consistent. I should search for any other activity that still declares `toolbar2` so none are missed. Since the variable is local, nothing outside each method refers to it. No new test is needed; building the project is enough to confirm that no reference to the old name remains.